The reminder drawers return their result to the maintenance drawer through a saved-state key that each one types out as a bare string. The geofence and alert drawers do the same. A typo or rename in one place would silently break the result hand-off with no compile error. The key should be defined once, by the receiving drawer, and every sender should use that definition.

In MileageReminderDrawerFragment, the back button and the successful-upload path both take navController.getPreviousBackStackEntry(), get its SavedStateHandle, and set the literal "MaintenanceDrawerFragment". The back button sets false and a successful upload sets true. The engine-hours, usage-hours and time-based drawers repeat that same literal. The maintenance drawer probably observes it under its own copy of the string. Nothing ties these copies together, so renaming the receiver or mistyping one sender would drop the result quietly. I'll reference MaintenanceFragmentDrawer.maintenanceNavArgKey instead, owned by the receiver, and import it here. I'm putting the key on the receiver rather than in a shared constants class because the receiver is the side that defines what it listens for. The geofence drawers follow the same pattern with their own key, but the alert key is defined on SelectedAlertDrawerFragment rather than on the receiving SingleTrackerAlertsDrawerFragment.

The values stay the same: false on back, true only when uploadSuccessful. The calls to navigateUp and the toast are unchanged too. The constant's value has to stay "MaintenanceDrawerFragment", unless the observer in MaintenanceFragmentDrawer switches to the same constant in the same step, and I still need to check that it does. A test should complete a reminder and confirm the maintenance drawer receives true. Pressing back should deliver false.